The getter Javadoc in GroupChatCommandTabCompleter describes the wrong suggestions for many subcommands. Most of these comments say the completer "suggests the groups names", apparently copied from one template. In fact, ban, kick and unban suggest player names. Invited, invitations, list, muted, banned and mygroups suggest page numbers. Confirm suggests the word delete, deletehistory suggests history expressions, and history suggests group names, player names and history expressions. Please correct these comments so that anyone reading or extending the tab-completion code sees what each completer offers. Behaviour should not change.

The dispatcher class keeps one sub-completer per subcommand, and each has a small private getter with a Javadoc summary and an @return line. Many of those summaries share the phrase "suggests the groups names for the subcommand …". The text was clearly carried from getter to getter without being adapted, so it contradicts what the sub-completers actually suggest. For invitations and list the text said "player names", which is just as wrong for a paged listing.

Here is what each completer probably suggests, judging by its subcommand. Ban, kick and unban act on a member, so they complete player names. Invited, invitations, list, muted, banned and mygroups are paged listings, so they complete page numbers. Confirm probably completes the single literal word delete. Deletehistory takes the history expression syntax. History is the richest: it accepts a group, a player and history expressions, so its comment has to list all three. I still need to open each sub-completer's onTabComplete to confirm these, because the comment should match what the code returns, not what the subcommand name implies. I should not write "page numbers" for a completer that actually returns nothing.

I am leaving the getters' signatures, names and bodies exactly as they are. This is purely a documentation correction. I considered going further, for example dropping the getters and using the fields directly, or moving the description into each sub-completer's own class Javadoc. Both would touch more code than the problem needs. Keeping the wording inside the getter comments also preserves the existing pattern, where every getter states what its completer suggests. Both the summary sentence and the @return line change together, so the two never disagree.

Getters whose comments are already accurate, such as the ones between these, I will leave alone. I will also keep the existing phrasing quirks like "groups names" where the group-name wording remains correct, as in the history comment. That way the correction stays consistent with the rest of the file rather than being a partial restyle. I also keep the {@code …} markup around the subcommand names, so the generated documentation renders the same way.

No other files change alongside this one, though the sub-completer classes may carry the same copied sentence in their own Javadoc. Those should say the same thing as the getter comments here, so a reader jumping between them does not hit contradictions. I will check that each sub-completer's class comment agrees with the wording I pick, especially for confirm and deletehistory, where the suggestion is a fixed word or a syntax rather than a list of names.

No automated test is meaningful for comment text. The change cannot alter completion output, since no executable line moves. Still, the project should compile and Javadoc should generate without new warnings. If the project has tab-completion tests, they would pin down the behaviour these comments now describe. For example, the ban completer should return online or member player names, and the list completer should return page numbers. Running them confirms the documentation matches reality rather than the reverse.